In BanksTest, the trailing comments on the text-slot assertions do not line up with the comments on the neighbouring lines. They should start in the same column as the rest, so the test reads cleanly and matches how comments are aligned in the other test classes.

In textBanksLoadTheLanguagesTripleAndMessagesReplaceTheirCodes, two of the assertEquals calls on g.textSlots carry comments that sit a few columns to the right of the comment on the ensureTextBank(3) line. Those two comments read "a missing bank goes into slot 0" and "and evicts the bank that was there", and the misplaced start makes the block look ragged. The fix is purely whitespace: trim the padding before each // so both comments begin where the ensureTextBank comment already does. That column is shared by many comments in MenuRulesTest, MenusTest, LevelsTest and LevelRulesTest, which are being brought into line the same way. StartTest is aligned as well, but its two comments end up at a different column.

No assertion, value or comment text changes. The test's behaviour is exactly as before, so nothing new needs pinning down. I only need to check that the edited lines still compile and that the comment columns now match by eye.